On the tip menu, choosing "Other" and saving a typed amount does not work. The menu cannot show the passenger's current setting next to a tip type, and a custom sum cannot be entered and saved. Passengers should be able to enter a fixed amount, have it kept on the backend, and see it shown in the menu.

Today the view model behind the custom tip menu only records the chosen type. getTipTypeName is a TODO waiting on the backend's tip settings API, so the row text next to a type cannot be produced. There is no amount field and no save state, and setUpScreen loads nothing. I will load the passenger's tip and the currency code when the screen sets up. getTipTypeName will format the saved amount only when its type matches: percentages through the percent formatter and currency through the price formatter. An amount field with the menu's placeholder will feed a save state that is enabled only once a type is chosen and the amount is a positive number.

The test should go through the real flow. It taps "Other", then "Amount", types "3" into the field with hint "Enter an amount", and saves. It then checks that the menu shows "Other: €3.00" and that the single stored tip on the backend has type CURRENCY. This needs a typing helper in testutil, and the test file imports it.